The equals methods in TextSubstitution and many other classes compare fields through an opaque helper, ee3.j (elsewhere ee3.areEqual). The name says nothing about its null-safe equality semantics. Readers have to guess what it does, so these comparisons should read clearly and consistently across the codebase.

TextSubstitution.equals compares originalText, substitutedText and layoutCache with ee3.j. It compares isShowingSubstitution with plain !=. The helper's name is unclear, and other files call the same thing as either ee3.j or ee3.areEqual. That makes it hard to tell that both forms do the same null-tolerant comparison. I'll switch every such call to Intrinsics.areEqual, which states the intent. I'll keep the boolean field on != rather than boxing it. I won't hand-write null checks with .equals, because that would add branches and risk changing null behaviour.

This is meant to be behaviour-neutral. Each object field should still compare equal when both values are null, and unequal when only one is. The same rename runs across many classes: Notification2, DeleteById, ComposedFunction, the iterator key lookup, and more. Each file needs the right import, and the old helper's remaining uses still need a look. A test should check that TextSubstitution.equals holds for matching fields, including null layoutCache on both sides. It should fail when any single field differs.